Mirroring or flipping an image in the editor loses a pixel row or column. A horizontal mirror drops the last column and a vertical flip drops the last row, so an image mirrored twice no longer matches the original. Both operations should reverse the whole image. Also, if replaying a stored operation string fails partway, for example on an unsupported operation, the editor stays out of editing mode and later edits are no longer recorded. That should not happen.

The mirror and flip methods call drawImage with destination and source corners written as w-1 and h-1. The corner coordinates of that drawImage overload are exclusive bounds, so these calls take the source rectangle from 0 to w-1 (or h-1) and scale it into a destination that is one pixel short. The last column, for mirror, or the last row, for flip, is never copied and is left black. The image keeps its size, because bi is still created at w by h. The fix is to use the full extents w and h for both the source and destination corners, keeping the reversed destination order (w to 0 for mirror, h to 0 for flip). The comments that describe the ranges also need to say w and h.

In processImage, editingMode is set to false before the operations are replayed and set back to true only at the end. Any exception in the loop, including the IllegalArgumentException for an unsupported operation, skips that reset. After that, editingMode stays false and operations such as "M" and "F" are no longer appended to imageOperation. I'm wrapping the body in try/finally so the flag is always restored. I'm not catching the exception, because the caller should still see the failure.

Tests should check three things. Mirroring a small image with distinct edge pixels must move the pixel from column w-1 to column 0 and the reverse, and the same check applies to rows for flip. Applying either operation twice must return the original pixels exactly. After processImage fails on an unknown operation, a later mirror must still append "M " to imageOperation.